The scripted app runner loses track of the app in several places. If the first activity starts another one while it is being created, that activity never shows up. When one step starts more than one activity, only the first is followed, and an activity started for a result can be opened twice or lose its caller. Dialog steps sometimes click the title or message text rather than the button of the same name. Saving or sharing SQLite files fails because the simulated phone has no MIME type for them. The runner should follow the app as a real phone would.

Today `follow()` loops for up to 20 rounds. In each round it finishes the top activity if that activity is finishing. It then takes at most one for-result intent from the top activity's shadow and at most one plain intent from the application's shadow. It keeps an identity map, `handled`, so it does not start the same intent twice. That map is keyed on object identity. If the for-result queue and the application queue hand back different Intent objects for one launch, the identity check misses and the activity starts twice, once with a caller and once without. Because each queue gives up only one entry per round, a burst of launches goes out in an order that is hard to predict. Also, `follow()` is never called after the first `launch`, so anything the start activity launches from `onCreate` is ignored until some later step happens to call it.

I'll rework each round. First drain both queues completely. As far as I can tell these getters hand back the newest entry first, so I insert each entry at the front of its list to get launch order. Next, any for-result intent with a non-negative request code that is missing from the plain list is added to it, so a for-result launch that only one queue knows about still runs. Then I walk the plain list once, start each intent, and give it the caller and request code of the matching for-result entry, or no caller and -1. The caller is read once, after the finishing pass, which matches where these launches came from. Two intents count as the same when `filterEquals` agrees and their extras print the same. Extras are not part of `filterEquals`, and comparing the printed bundles is good enough for this runner.

The identity map goes away. In its place is a `seen` list, local to each `follow()` call, of strings built from `toUri(0)` plus the extras. It stops the same launch from being started again in later rounds of that call. There is a cost: if the app really starts two identical intents during one `follow()`, the second is skipped. I accept that for now. Because `seen` is per call, a later step can still open the same screen again. I'll also call `follow()` right after the first `launch`, before the "start" line is reported.

For dialogs, `findText` matches any view whose text fits. If a title or message holds the button's word, the runner clicks the wrong view and the dialog stays open. I'll add a search that first looks only for a shown `android.widget.Button` whose trimmed text equals the step text, ignoring case. The current text search stays as the fallback, so dialogs with custom clickable rows keep working.

For SQLite files, the app probably asks `MimeTypeMap` about the "sqlite3" extension. I'll build a copy of the default `MimeMap` that adds "application/x-sqlite3" for "sqlite3" and install it as the default supplier, next to the speech setup in `bindSpeechService`. I'll update that method's comment to mention it. The `libcore.content.type.MimeMap` import needs to resolve on the test classpath, so that is worth a check.

Tests should cover these cases. A start activity that launches another in `onCreate` ends up on the stack before the first step. Two launches in one step both appear, in order. A for-result launch opens exactly once, and its result goes back to the right caller with the right request code. A dialog whose title repeats a button label is dismissed by the button. A flow that writes or shares a .sqlite3 file gets "application/x-sqlite3" as its type.